The refresh tip in the one-to-one container screen misbehaves. It stays on screen after switching to a mode where it no longer applies, and restarting the timer can queue a second pending tip. The fragment also stays subscribed to EventBus after it is destroyed. The tip should show only when it belongs, and a destroyed fragment should stop receiving events.

Right now startTipsTimer queues a showTipsMessage on tipsHandler two minutes out, but it never clears one that is already pending. Calling it twice leaves two messages in the queue. When the first one fires, the timer is effectively shorter than intended. When the mode changes, currentMode is updated and the child fragment swapped, but a tip that is already visible is left alone. The showTips recheck only stops future tips, not one already on screen. onDestroy cleans up the handler but does not unregister from EventBus, so the destroyed fragment probably keeps getting events and stays referenced.

My fix has three parts. First, I remove any pending showTipsMessage before queuing a new one. Second, when switching to a mode other than 1 while sendMessageLayout is visible, I call setTipsVisibility(View.GONE). That condition seems to mirror the one under which the tip is hidden, though I still need to check it against showTips. Third, I unregister from EventBus in onDestroy. I should confirm that registration happens in a matching lifecycle call, so that unregistering never runs without a prior register. Tests should check that one pending message remains after repeated starts, that the tip hides on the mode switch, and that no events are delivered after destroy.